ColorUtils tints an ImageView's drawable through a helper from the `v1` package. Sibling code is already moving off those `v1` drawable helpers to the AndroidX core equivalents. ColorUtils should drop its `v1` dependency too, while tinting works exactly as it does now.

Today `setColor` reads the drawable from the ImageView. If the drawable is non-null, it calls `DrawableTintUtil.setTint` with the theme color and sets the drawable back on the view. The only reason this file still needs the `v1` import is that single tint call. The rounded-drawable code elsewhere is moving from `v1.RoundedDrawable` to `RoundedBitmapDrawable` in androidx.core. Following the same pattern here means using `DrawableCompat.setTint` from `androidx.core.graphics.drawable`, which the project probably already depends on.

The null check and the re-setting of the drawable stay as they are, so a view without a drawable is still a no-op. I need to check that nothing else in the project still imports `v1.DrawableTintUtil` before that dependency can go. A test should confirm that after `setColor`, the ImageView's drawable is tinted with the given color and that a null drawable causes no crash.